The engagement screen in UserEngagementFragment can show stale or missing content. Its composable lambda is created keyed only by a fixed integer and a tracking flag, so the lambda object carries nothing of the content it renders until it is updated afterward. The lambda should hold the UserEngagementContent it renders from the moment it is created, so that every composition has consistent content.

Right now onCreateView builds a ComposeView, creates a UserEngagementContent, and constructs a ComposableLambdaImpl with the stable key -436403602 and true. Only after that does it call update(content) and hand the lambda to setContent. Between construction and update, the lambda holds no content. I want the content passed in at construction time, which means a three-argument ComposableLambdaImpl constructor that takes the initial block. That constructor is probably defined in another file and needs to exist with a matching signature. I am keeping the update(content) call for now. It is redundant but harmless, and removing it would be a separate cleanup. The key stays the same, since the comment says it must not collide with other lambdas in the same composition.

I am also adding a public constant DEFAULT_VALUE = 0 next to Companion. It is probably referenced elsewhere. A test should check that the lambda given to setContent renders the content on the first composition.